The app sends the admin's authentication settings (PATCH api/auth-settings) with a request type of its own. That type leaves out several fields the server's auth settings have, and its field order differs from the server's. Saving should go through one request shape that mirrors the server's full authentication settings, so the two models no longer drift apart.

Today AuthSettingsUpdateRequest is a serializable data class with fourteen nullable fields defaulting to null, and AuthConfigUpdate.toRequest fills it by name. It has nothing for the mobile redirect URIs, the subfolder for redirect URLs, match-existing-by, auto-launch or the advanced permissions claim. An UpdateAuthenticationSettingsRequest already exists with nineteen nullable properties in the server's declaration order. Because it covers everything the old class does, I delete the old class instead of widening it and keeping two shapes for the same endpoint.

ServerApi.updateAuthSettings then takes the new type. toRequest passes arguments by position, converts methods to an ArrayList, and leaves the fields the app does not edit as null. The ordering needs care: jwks now comes before logout, and groupClaim comes after autoRegister. The test's constructor call has to change to match. It should check that the jwks and issuer values survive the save, and that null fields are left out of the body.